When the codec's supported bitrate range does not include the configured BIT_RATE, the encoder format ends up with no bitrate at all. That leaves the encoder with an undefined or default rate. In that case the format should get the nearest bitrate the codec actually supports.

In prepareEncoder, while walking the codec capabilities, I look at videoCapabilities.bitrateRange. If the range contains BIT_RATE, I log it and set KEY_BIT_RATE. Otherwise nothing is written, so the MediaFormat goes to configuration without a bitrate. Depending on the encoder, that probably means a configure failure or a device-chosen default, and the missing key is the gap. The range object already offers clamp, so the simplest fix is an else branch that sets KEY_BIT_RATE to bitrateRange.clamp(BIT_RATE). That gives the lower bound when the requested value is too low and the upper bound when it is too high. I prefer this to hardcoding a fallback constant because it respects each codec's own limits.

I keep the in-range path as it is. The comment about KEY_BIT_RATE staying unset becomes wrong, so it needs rewriting to describe the clamping. A test with a fake capability range above and below BIT_RATE should check that KEY_BIT_RATE equals the nearest bound, and that an in-range value passes through unchanged.